The composable code refers to the composer, its "empty" sentinel, the changed-flags helper and the modifier types by unclear names such as q2.r_2, q2.n_2, q2.b_2, c3.p_2 and c3.s_2. That makes remember/invalidation logic hard to read and review. These references should use descriptive, consistent names across all call sites, with behaviour unchanged.

In ConfirmDialogContent both cases cast the incoming object to q2.r_2 and use it as a composer: they call R on the changed bits, read a remembered value with O, store a new one with l0, or skip with U. The dismiss action is rebuilt when anyChanged is true or when the remembered value equals q2.n_2.a, which is the "nothing remembered yet" marker. The full-width button modifier starts from c3.p_2.a. None of that is wrong, but a reader cannot see from these names that they are the composer, the empty sentinel and the modifier companion.

I'll point the references at the descriptive names instead: ui.applier.Composer, ui.applier.ComposerEmpty.a and c3.ModifierCompanion.a. Method names, the 3462/48 arguments and the control flow stay exactly as they are. Adding local aliases or comments in each file would not fix it, because the same types recur in many files, such as the other ConfirmDialogContent, ComposableSwitchLambda and GiftItemsRenderer. Their casts, the q2.b_2.D helper (becoming ComposerExtensions.D) and c3.s_2 (becoming c3.Modifier) in constructors have to move together, or nothing compiles. A build plus existing UI tests should confirm that remember still runs on first composition and when the owner or content changes.